Fragments subscribe to view-model streams by wrapping each source in a call, as in observe(viewModel.orderProps) { ... }. With long chains such as viewModel.showContentProgressBar.throttleLast(100, TimeUnit.MILLISECONDS), the source is buried inside parentheses and the block reads inside-out. We want every fragment and dialog fragment to subscribe in a left-to-right form, where the source comes first and observe follows it. Each handler must keep exactly the same body, lifecycle and behaviour. This should make the many bindObservers methods easier to scan and keep consistent across screens.

In this fragment, bindObservers wires up about twenty view-model sources through a helper that takes the source first and the handler second: observe(source) { ... }. The sources include instrumentPlotBuildCommand, framedPointBuildCommand, orderProps, errorEvents, dropOrderPropertyValue and request getters such as getOpenEditOrderVolumeDialogRequest(). The handlers update the chart, show snackbars, or navigate through findNavController(). Nothing is broken here. The call shape is the problem: when the source is a long expression, the reader has to find where it ends before reaching the handler. The account-details fragment shows this most clearly, because throttleLast(100, TimeUnit.MILLISECONDS) sits inside the argument list.

I want a receiver-style form, source.observe { ... }, that the fragment base classes provide. Since BaseFragment and BaseDialogFragment probably own the lifecycle-bound subscription that the current helper uses, the neatest route is an extension function declared inside those base classes. An extension declared there can use the fragment's lifecycle scope and still read naturally at the call site. I could also put a plain top-level extension in a utility file, but that would lose the implicit fragment scope. Every call would then have to pass the lifecycle owner, which brings back the noise I am trying to remove. So I keep the extension inside the base classes, and it should delegate to the same subscription and disposal logic the current helper uses, so behaviour stays identical.

The migration itself is mechanical but touches many files. Beyond this one, the same edit applies to PendingOrderDetailsFragment, ActiveAccountDetailsFragment, OpenOrderDetailsMainFragment, FeatureTogglesFragment, AccountSelectionFragment, LeverageSelectFragment, ChangePendingOrderPriceDialogFragment and probably others. Each handler body stays exactly as it is. The only change is moving the source in front of observe.

There are a few edge cases at the call sites. Function references such as ::setToolbarTitle and epoxyController::setData are currently passed as the second argument. In the new form they become the single argument, so the extension must accept a plain function parameter rather than only a trailing lambda. Explicitly typed lambdas, such as error: Optional<String> in the price dialog, must still type-check. That requires the extension to be generic over the emitted type, so the compiler infers it from the receiver. Operator chains like throttleLast(...) and viewModel.quotationTick(...) simply become the receiver. I also need to check name resolution. If any source turned out to be a LiveData, its member observe takes an owner and an observer, so a one-argument call should still resolve to the extension. I still need to confirm which stream types the view models expose.

The order of subscription inside bindObservers matters in a few places. In PendingOrderDetailsFragment, editPanel.props is set before the chart is redrawn, and later drags read it back. Because I keep the statements in the same order and only change the call shape, that ordering holds. Once every caller is migrated, I intend to remove or deprecate the old two-argument helper, so the two styles do not drift apart. The compiler will then flag any call site I missed.

For tests, the important point is that lifecycle behaviour does not change. A test around the base fragment should check that a source observed with the new form delivers emissions while the view is alive and stops delivering after the view is destroyed, at the same point as the old helper. It should also cover the function-reference and chained-operator cases, for example a throttled source, so that both call shapes stay supported.